RemoteSourcesScopeImpl builds its search trigger flow with a placeholder integer code, Absent.VALUE, as the buffer-overflow argument, where a real overflow policy belongs. That value carries no meaning. The trigger should state its overflow behaviour explicitly, so readers and the flow factory get a real policy.

The constructor creates the trigger via FlowFactory.createSink(Absent.VALUE, 0, 0). Absent.VALUE is just an Integer 0 in a catch-all constants holder that also carries export modes, repeat modes and event codes. So the first argument, the overflow slot, receives an integer instead of a kotlinx.coroutines.channels.BufferOverflow. With replay 0 and extra buffer 0, the only policy that makes sense is SUSPEND, the standard MutableSharedFlow default. I pass BufferOverflow.SUSPEND directly and import it. I do not reuse Absent.overflowPolicy, since that is DROP_OLDEST and meant for interaction flows. It would also change semantics, and with zero buffer the shared flow probably rejects it anyway.

The debounce that follows consumes this trigger and is left as is. The same substitution applies to the other createSink/create call sites using Absent constants. A test should check that emissions into trigger still reach collectors, and that a zero-buffer sink builds without error under SUSPEND.